The click listener wired to the home screen's clean and backup cards is called MainClickListener2. That name tells a reader nothing about what it does, and it is easy to confuse with the other numbered main-screen listeners. The class should get a name that describes its role. Every place that constructs it should keep working with identical behaviour.

In MainActivity's setup, after setContentView and loadNativeAd, several cards get listeners from a small family of classes in app.click. MainClickListener2 is one of them, built with the activity and a type index. Type 0 goes on cardClean and type 1 on cardBackup. The "2" suffix only marks it as a second variant of MainClickListener, so anyone reading the wiring has to open the class to learn what happens on click. I'm renaming the class to MainScanRecentClickListener, keeping its constructor (activity: MainActivity, type: Int) and its View.OnClickListener contract. This is a name change only. I'm not merging it into MainClickListener or changing the type indices, because that would touch behaviour.

In this file, the app.click import and the two construction sites need updating. Nothing else here refers to the old name. Other references elsewhere in the project still need a search, probably including the other main listeners and anything that uses the class by reflection or in keep rules. There is no logic to test. A successful build is the real check, plus a quick tap on the clean and backup cards to confirm they still act as before for types 0 and 1.